The JDBC element-meta interface declares more than callers use. It has SELECT-builder, ORDER BY, multi-key WHERE and database-name methods that widen the contract every implementation must honour. The interface should be trimmed to the members actually relied on, so the API surface matches real use.

EbiJdbcElementMeta currently declares getDefaultSelectSQLString, getDefaultSelectCountSQLString, getOrderByColumns, appendOrderByClause, the EbiKey[] overload of appendWhereClause and getDatabaseName, next to members that stay, such as getInsertSQLString, getDefaultSelectAllSQLString, getTableName and the single-key appendWhereClause. I'm treating the six as unused through the interface. That needs a project-wide check, because any caller typed against EbiJdbcElementMeta will stop compiling. The same pruning is happening across other interfaces at once, such as EbiElementMeta dropping getPropertySize, getPropertyDecimalDigits and the clone redeclaration.

I'm dropping the declarations rather than marking them deprecated. Deprecation would keep every implementer bound to the wider contract. Implementing classes can keep their methods as plain public ones, or drop them if nothing calls them. I should confirm nothing invokes them by reflection. Behaviour does not change, so the test is mainly that the build succeeds. The existing select-all, select-by-key and single-key WHERE paths should still produce the same SQL as before.